When the home screen is left while the advertisement image is still downloading, the download keeps running and can call back into a fragment that is gone. It may even fail at the start if the context is already null. The image download should stop when the fragment goes away, so a stale callback never touches a dead screen.

In getAdvertisingInfo, after the ad list comes back, one advertisement is picked at random and its image is loaded with Glide.with(getContext()) into a SimpleTarget. On onResourceReady, the image and URL are written to preferences. Because the request is tied to a Context rather than to the fragment, Glide does not cancel it when the fragment is destroyed. Also, getContext() can return null if the network reply arrives after detach. The doc comment already says a late reply is ignored, but that detach guard probably sits before the Glide call, and the download itself still outlives the fragment.

Passing HomeFragment.this to Glide.with binds the request to the fragment's lifecycle, so Glide clears it on destroy. I prefer this over adding null checks inside onResourceReady. Glide.with(getActivity()) would also work, but it ties the request to the wrong scope. I'll extend the doc comment to say this. A test should show that leaving the fragment mid-download never reaches onResourceReady and leaves the stored image/URL pair unchanged.